The playlist view models name their actions like getters. getPlaylist(), getTop15() and getNews() start network loads but read as property accessors next to real LiveData getters. Call sites are hard to read, and loads are easy to mistake for reads. Action methods should use verb names that say they load or add something.

In AddToPlaylistDialog the setup code registers observers on getMyPlaylistResult() and getTracksAddedResult(). Then it calls getViewModel().getPlaylist() to start the load, and that call sits next to the accessors as if it were one of them. The confirm branch calls addTracksToCurrentPlaylist(...) with the selected tracks and the dialog title. The view model API is being renamed so that loads read as actions. In this dialog, getPlaylist() becomes loadMyPlaylists() and addTracksToCurrentPlaylist becomes addToCurrentPlaylist. The other screens use different verbs depending on their view model: fetchPlaylists, fetchPlaylistFromCategory, loadTop15/loadNews. I keep what each one uses and do not force a single verb.

The call order must not change. Observers still register before the load request, so the first result is not missed, and dismiss() still follows the add. Other callers of the old names elsewhere in the project still need a search so nothing keeps calling a name that no longer exists. A test should confirm that opening the dialog triggers exactly one playlist load, and that confirming sends the selected tracks and the title to the add method.